In the notification job service, the location object attached to device details sits in a local named `locn`, which is an unclear abbreviation. Other classes are getting the same treatment for terse locals. The code should read clearly, and behaviour must not change.

While building device details for a notification, the method reads the message's "location" flag and the data-tracking config's collect-location setting. It passes their conjunction to `UserDetails.getLocation` and, if the result is non-null, puts it under the "locn" key. The local holding that result is also called `locn`, and it reads like a typo. I rename it to `location`. This is purely local and matches the same kind of cleanup elsewhere: `c` becomes `globalContext`, `temp` becomes `merged`, `o` becomes `json`, `inboxesJson` or `stored`.

The "locn" JSON key has to stay exactly as it is, because consumers of the device details probably depend on that payload field name. Only the Java variable changes. The null check, the JSONException handling and the log message all remain the same. Before renaming, I should check that no other `location` variable is already in scope in this method, so nothing gets shadowed. No new test is needed. Any existing test on the payload should still find the location under "locn".